Saving the photo settings from the server info screen wipes every other entry stored in the system's global parameters, because only the two photo keys are written back. Saving should update just the photo settings and leave all other stored global parameters intact.

Right now updateGlobalParameters builds a fresh, empty Properties object and sets only fotos.enabled and fotos.max-size. It then persists that object, so anything else kept in the globalparams column of btfsystem is lost on every save. The comment even admits this. The fix is a read-modify-write. I read the current globalparams value with a select on btfsystem, parse it with the existing extractGlobalParameters helper, overlay the two photo keys and write the result back. I put the read in a small private helper, closing the ResultSet in a finally block through getSql().close.

For edge cases, there may be no btfsystem row, a null column, or a failed query. The helper logs any failure through B2Protocol and falls back to empty Properties, so the update still goes through. That matches today's behaviour instead of aborting. I still need to check that extractGlobalParameters handles a null string. A test should seed globalparams with an unrelated key, call updateGlobalParameters, and assert that the key survives and both photo values are updated.